In line grouping mode, a jolly placed in a line with two matching pieces, but also next to a single piece of a higher type, does not take the type it lines up with, so the expected merge doesn't happen. It should behave as it already does in the other grouping mode.

In WorldModel, once the jolly run is found and nGruppoJolly is logged, a loop tries candidate types from max downward. Each round calls cercaMaxAdiacente(nGruppoJolly, gruppo, massimo) and then builds a trial group in gruppo. That trial overwrites the array. So after the first candidate fails (here the lone 3 beside the jolly), the next neighbour search runs around that failed trial group instead of around the jolly. The 0s the jolly lines up with are never considered. My fix is to clone gruppo into a separate array right after the jolly run is known and pass that copy to cercaMaxAdiacente. Rebuilding the jolly run on every round would also work, but it repeats work that a copy avoids.

The test switches to setTipoGruppo(0). It places the 0s at [0][2] and [1][2], the 3 at [2][3], and the jolly at (2,2). It expects a 1 at [2][2] with the 3 untouched. It restores mode 1 before asserting, so a failure does not leak the mode into later checks. Separately, scariche[i].x *= cellDimension / 2 probably divides before multiplying. If so, an odd cellDimension gets truncated, so I write x = x * cellDimension / 2, matching the y line.